Several places that need to deliver results on the Android main thread obtain their scheduler through an unclear, unreadable reference, rx.a.b.a_2.a(). This includes the delayed timer in TodoListAdapter. Main-thread and looper-bound schedulers should be obtained through the standard, readable RxAndroid API, so the intent is obvious and maintainable.

In TodoListAdapter, a delayed action is built with Observable.timer(millis, MILLISECONDS) and hops back to the UI thread via observeOn(rx.a.b.a_2.a()) before the Action1 runs. The name tells a reader nothing, and the same call appears in WallpaperGetter, AssistantApp and SelectArriveStationActivity. WorkerScheduler uses an overload taking a Looper. I'll switch the no-arg use here to AndroidSchedulers.mainThread() and add the rx.android.schedulers import. In WorkerScheduler the Looper form becomes AndroidSchedulers.from(looper), which keeps the existing per-looper scheduler creation.

I'm not reimplementing the scheduler with a Handler, because the library already provides it and the rest of the call chain stays RxJava 1. The timer, the subscription field and the callback body stay as they are. Other callers of rx.a.b.a_2 probably remain elsewhere and still need a project-wide search. A test should check that the timer callback runs on the main looper after the delay and can still be unsubscribed.